A FancyAvatar created in code with only a Context is set up by its own hand-copied sequence, separate from the one XML-inflated avatars go through. It should get exactly the same setup, using the attributes' default values, so the two paths cannot drift apart.

Right now the Context-only constructor repeats part of readAttributes by hand. It inflates layoutId, looks up headImage, pendantImage, remainLayer, midLayer and topLayer, turns off child clipping, calls applyCornerType and calls setSize(size). Whatever readAttributes does beyond those steps is skipped for avatars built in code. Any future change to the XML path also has to be copied here, or the two ways of creating the view behave differently.

I will route the constructor through readAttributes and make its attrs parameter nullable (AttributeSet?). Styled-attribute lookup with a null set normally just returns the defaults. I still need to check that nothing inside readAttributes dereferences attrs directly, and that the corner and size calls keep their current order after inflation. A test should build the avatar from a Context alone and check two things: all the looked-up views exist, and the size and corner type match an XML-inflated avatar that sets no attributes.